The object maps, including the one for LongClickContentScreenState, are being moved to a common ObjectMap contract. Under that contract, clone, write, read from a parcel and read of a named JSON field take a plain object, and equals and hashCode take the shared value base type. This map still declares those methods with its own model type, so it no longer overrides the contract and will not build. It needs to accept the wider parameters and check internally that it was given a LongClickContentScreenState. Cloning, comparison, hashing, parcel layout and JSON field handling must stay exactly as they are now.

At present LongClickContentScreenStateObjectMap declares clone, equals, hashCode, write, both read overloads and createArray with LongClickContentScreenState as the value type. equals already takes its second argument as Any and casts it to LongClickContentScreenState in the first line. Every other method relies on the declared type. The other maps I am touching show the target shape. AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap and RedirectUrlObjectMap all move clone, write and the two reads to Any (Any? for the nullable RedirectUrl map). They move equals' first argument and hashCode's argument to BaseValue from ru.valvonex.mapping.value. So the contract probably changes for every map at once, and this one has to match or it stops overriding.

I see two options. I could keep the typed methods and add bridging overloads next to them. Or I could change the signatures themselves and cast at the top of each body. I choose the second, because it is what the sibling maps do. It also leaves one implementation per operation, so there is nothing to keep in sync. A statement-form `value as LongClickContentScreenState` (or `` `object` as ... `` for the JSON read) both checks the type and smart-casts the parameter for the rest of the body. That means the existing field accesses can stay as they are. clone can keep returning LongClickContentScreenState, because a narrower return type is allowed on an override. createArray does not involve the value type as a parameter, so it stays as it is. The import of BaseValue is needed for equals and hashCode.

Behaviour has to stay the same. equals still compares the same nine fields. hashCode still mixes the same fields starting from 1 with the multiplier 31. write and read keep the documented order: content, the five booleans, posterType, rateValue, then viewProperties. The comments that describe that order remain accurate. The JSON read still returns false for names it does not know and leaves the object untouched. The one new runtime effect is that passing an object of the wrong type now fails with a ClassCastException at the cast. Before, that call would not have compiled. That is acceptable, because the registry is expected to route each value only to its own map. equals keeps its existing cast of the other argument, so a non-matching `other` still throws and does not return false. I am not changing that here.

The other maps in the project that still use typed signatures need the same treatment. The ones listed above already get it, and I should check the remaining implementations the same way. Callers that relied on the typed signatures should keep compiling, since the parameter types only widen. It is still worth checking any place that referenced these methods through an explicit type.

For tests, I want a parcel round trip of a fully populated state that gives back an equal object with the same hash. I want clone to produce an instance that equals the source. I want two states that differ in one field, for example rateValue or isLoading, to compare unequal. I want the JSON read to return false for an unknown field name and leave the object as it was. I also want a check that passing an unrelated object to write or clone throws a ClassCastException and does not silently misbehave.